On the track screen, switching days quickly (for example, tapping the previous-day button before today's track has loaded) can leave the wrong day's points on the map and list. A slower, older response can overwrite the newer one. The screen should always show the most recently requested day's track.

TrackActivity builds a HashMap with imei and time for each day it loads and posts it to getHbLocData.do. Each callback's onSuccess parses the JSON and fills the map and list without checking which request it belongs to. If two requests are in flight, the one that finishes last wins, whether or not it was the latest request. I'll keep a field, lastParams, that the request method sets to the map it just built. The callback compares its captured map by reference and returns early if it no longer matches. Reference identity works because every call builds a fresh map. This needs no request ID counter, and cancelling the HTTP call would need support from HttpUtils that I'd have to check first.

Failure handling probably still runs for stale requests. That is probably acceptable, but it is worth a look. The HealthChartsTest case should wait for today's adapter to load first, keep a reference to it, and then tap ibLeft. It should then wait until the adapter is a different one whose count matches the previous day's points. That way a late answer for today cannot satisfy the check.